The binding classes, DoubleCardBinding among them, call and override base-class members with opaque names: AP, AR, AN, AQ, AJ and AM. Their comments refer to these names too. Readers can't tell what each call does without tracing it. Rename them to meaningful names across every binding class so the lifecycle reads clearly and the classes stay consistent with each other.

Right now DoubleCardBinding maps its views through ViewDataBinding.AP with 3 slots. It passes slot 2 as the left card and slot 1 as the right card to the superclass, then calls AR(root) and this.AN(). AN sets dirtyFlags to 1 under the lock and then calls AQ. AJ clears the flags to 0, and AM reports whether they are nonzero. These names say nothing about their roles. From their behaviour, they read as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and I'll use those names. I'm renaming rather than only adding comments because the overrides are the points where each class plugs into the base, and the names need to be clear there.

Because these are overrides and inherited calls, the base class has to change in step. So do the sibling bindings: ImageList, IconCard, DualCard, SimpleCard and CardItem. Otherwise the build breaks. I also need to update comments that mention the old names, like the note about the -1 flag being replaced. Behaviour stays the same: the 3-slot mapping, the card slot order, and the flag values. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings.